The web-view activity still hands favourites and reading history a `NewsItem`, the old contentservice type that the rest of the code is moving away from. Favourites, history and exposure reporting should all pass `NewsModel` instead, so the activity no longer needs to import `NewsItem` at all. This keeps the types consistent and lets the outdated class be retired.

Today, when a user favourites an article, `AbsWebViewActivity` calls `FavoriteStore.addNewsItem`, and `addToHistory` calls `ExposureManager.addHistory`. In both places it converts `mNewsModel` with `NewsItemConverter.toNewsItem(...)`, takes `orElse(null)`, and casts the result to `NewsItem`. That cast, plus the single import of `com.huawei.intelligent.component.contentservice.NewsItem`, is the only thing tying this file to the old type. `PlayerListener` is being moved off `NewsItem` in the same way, to `inner.common.bean.NewsModel`, so the receiving APIs probably take `NewsModel` now. If so, the `NewsItem` cast no longer fits them.

I change only the cast target at the two call sites to `NewsModel` and drop the `NewsItem` import. The converter call and the null fallback stay as they are, so an empty Optional still passes null just as before. I still need to check that `NewsModel` resolves in this file, since no import for it appears in the import lines I'm editing. I also need to check what the converter's Optional actually holds: if it returns something that isn't a `NewsModel`, the cast fails at runtime. A test should favourite an article and open one, then confirm that each entry lands in favourites or history as a `NewsModel`.